The player page's view binding looks up each child view by a bare integer ID, such as 2131296945. Those numbers are unreadable. They also break silently whenever resources are regenerated and the IDs shift, because a stale number can match nothing or the wrong view. Every lookup should refer to its view through the project's generated resource ID for the matching name. The binding then stays correct across rebuilds and a reader can tell which view each field expects. What the binding does must not change: it still fails on the first missing view and binds the same views as today.

Today the bind routine in PlayerPageBinding works through a labelled block, missingId. Before each ViewBindings.findChildViewById call it assigns a hard-coded integer to id. It breaks out of the block as soon as a lookup returns null, so id is left holding the value for the first view that could not be found. That flow is sound. The problem is the numbers themselves. They are compile-time snapshots of resource IDs, so nothing ties them to the layout's actual R values. If resources are reassigned, coverImage, mediaControl, overlayLayout and the others would quietly look up the wrong IDs. The nested overlay lookup would go the same way.

I plan to swap each literal for the R.id field whose value it currently equals. Examples are R.id.ivRefPic for coverImage, R.id.duration_text for durationText and R.id.overlay_1364 for overlay. I considered renaming the layout IDs to match the field names. That would touch XML and every other user of those IDs, and it could change behaviour. Mapping by value keeps the bound views exactly as they are. So I accept pairings that read oddly. titleText is found through R.id.tv_shop, subtitleText through R.id.card_layout_0ea8, and some names carry hex-looking suffixes like media_control_0889. Why those names look that way is unclear to me. I keep them because they resolve to the same integers. The same approach is being applied to the other binding classes and to color and attr literals elsewhere, and the pairings should be consistent across them. For instance, quality_text is used for the same value in RefreshListBinding.

The id variable still has to be set before every lookup. The break-on-null structure and the order of lookups stay untouched. Otherwise the failure would point at the wrong view, because the id left after the break is probably what ends up in the missing-view message. The overlay is still fetched as a plain View whose only purpose is the presence check ahead of its nested bind. Its comment stays accurate. Any lookups in the file that sit between the blocks I'm editing, along with any inflate call that still uses a raw layout number, need a look so that no literal survives.

The file needs an import of the app's R class, com.lanlenix.R, the way RefreshListBinding gets one. If that import is missing, the references won't compile. I also need to confirm that each named ID exists in the resources and that its value matches the number it replaces. A mismatch would compile fine but bind a different view.

A test should inflate the player page layout and call bind. It should assert that every field comes back non-null and has the expected type. It should also remove one view, for example overlay_layout, and check that the failure reports that resource's name, which pins down the id-before-lookup ordering.